The `Child` value object now needs to live in the shared base module, so it can be used outside the main app package. This file still imports it, and `UserRelativeInfoResponse`, from their old app-local packages. It has to point at the current locations so the project keeps compiling.

This class uses JPush and the app's `ApiRequests` layer. It imports `Child` from `com.evrodor.yeemiao.vo` and `UserRelativeInfoResponse` from `com.evrodor.yeemiao.api.response`. `Child` is moving to `com.evrodor.module.base.model.vo` so the base module owns it. Many screens, managers and adapters get the same one-line import swap. The response type used elsewhere already lives under `com.evrodor.yeemiao.model.api.response`, so I am aligning this file with that too. I could keep a forwarding class in the old `vo` package, but a duplicate type would split instances. Updating imports keeps a single `Child`.

`ChildRelativeInfoResponse` and `ChildRelativeInfo` stay where they are, so I leave those imports alone. I still need to check that the relocated types expose the same fields and methods this file calls, and whether the old `api.response` copy can be deleted. The test is a clean build with no remaining references to `com.evrodor.yeemiao.vo.Child`. I should also check at runtime that the user and child relative-info callbacks still parse.